On the consignment screen (QConSing), saving a field that contains an apostrophe goes wrong. Typing a value such as a company name or memo with a ' in it and saving leads to trouble downstream, because the single quote is never actually escaped before the values are stored and sent. Once quotes are escaped, the screen also needs to show the value as the user typed it on the way back in, not with doubled quotes. Saving and reopening a consignment should keep apostrophes exactly as entered in every text field.

In the save path, each field is read from its EditText or button label into a local String, and then `sConSignNum.replace("'", "''")` and the similar calls run on their own lines. Java strings are immutable, so replace returns a new string and the result is thrown away. Every local keeps its raw single quotes. These locals are then written into DataConSign before sendConSign is called, so the escaping the code clearly intends never takes place.

The fix on the save side is to assign the result back to each local, as in `sConSignNum = sConSignNum.replace("'", "''")`. I do the same for all eight values: consign number, start and end position, company, car number, the two date strings built from the date and time button labels, and the memo. The date strings are made from button text and should not contain quotes, but I keep them consistent with the rest rather than special-casing them. I considered moving the escaping into sendConSign or into whatever builds the SQL. That would be the cleaner layer, but the code puts it here and writes the escaped values into DataConSign. Moving it would mean checking every other writer of DataConSign, so I keep the fix local.

The catch is that DataConSign now holds the escaped form. When the screen is set up again, the EditTexts are filled straight from m_ConSignNum, m_StartPos, m_EndPos, m_ConSignCom, m_CarNum and m_ETCMemo. Without a change, a second visit would show doubled quotes, and saving again would double them once more each time. So the setup code has to reverse the escape by replacing "''" with "'" for those six text fields. The date and time buttons are not filled from those fields in the setup code, so they need nothing.

There are edge cases. If a user really types two single quotes in a row, they are saved as four and shown back as two, so the round trip holds. Data that came from the server unescaped but already contains "''" would be collapsed on display; I accept that as unlikely. The setText calls will throw if any of these fields is null, where setText(null) used to just work. So I need to check that DataConSign initialises them to empty strings, which is probably the case. Other screens that read DataConSign directly may now see escaped text and still need a look.

A test should type a value with an apostrophe into each EditText, save, and assert that DataConSign holds the doubled form. It should then reopen the screen and assert that each EditText shows the original single-quote text. A save, reopen, save cycle should not keep doubling the quotes.